The no-connection dialog in the project list's refresh handler still uses the old dialog builder API (Builder, defaultStyle, cancelable, title, content, onPositive). The other screens are moving to the unified CustomDialog builder. This one should follow, so it keeps compiling and behaves the same.

When a refresh finishes, this handler stops the refresh spinner. If NetworkUtils.isConnected() is false, it builds a CustomDialog through CustomDialog.Builder. It chains defaultStyle, cancelable(false), autoDismiss(true), a title and content from string resources, a "continue" positive text, and onPositive(this::openWirelessSettings), then shows it. The dialog class is being moved to a single builder, CustomDialog.CustomDialogBuilder, whose methods use set-style names. Other fragments and views are switching at the same time, so this call site would probably stop compiling if left as it is.

I'll do a one-to-one rename and keep every setting. defaultStyle becomes withDefaults, content becomes setMessage, positiveText becomes setPositiveText, and onPositive becomes setPositiveListener. The cancel and auto-dismiss flags keep their values. openWirelessSettings is referenced as a listener, so its parameter types probably need checking against the new listener's signature. A test should confirm that, when offline, the dialog shows the same texts, can't be cancelled, and opens wireless settings on the positive button.